Importing water purification facilities from a spreadsheet leaves partial data behind when a row fails validation. Entity records saved for earlier rows stay in the database even though the import as a whole is rejected. A file that lists the same facility code twice among new rows is also not caught. An import should succeed completely or leave nothing behind, and duplicate codes within the file should be reported with their row number.

Right now `importData` loops over the template rows and validates each one. It throws a `UnifiedException` carrying the row number as soon as a row fails, and the existing comment admits the problem: the method is not transactional, so entity records already created or updated through `entityService` for earlier rows survive the abort. The fix is to mark `importData` as `@Transactional` so everything rolls back together, and to reword the comment to match. The other option is to check every row first and write afterwards. That would mean restructuring the loop, which interleaves validation with entity saves. One thing still needs a look: whether `UnifiedException` is a runtime exception. If it is checked, the default rollback rule will not trigger. It also matters whether `entityService` joins the same transaction.

The second gap is in the branch that creates a new entity. Nothing there stops two rows in the same file from having the same code. Before building the new `EntitySaveRequest`, I check whether `importDTOS` already holds a facility with `t.getCode()`. If it does, I throw with the row number and a "【净水设施编号】重复" message. This assumes `importDTOS` gets filled as rows are processed, which I should confirm. Tests should cover three things: a duplicate code in a later row is rejected and names the right row, a failure partway through leaves no new entities behind, and a clean file imports every row.